The TV vendor row's focus handler shows and hides its focus indicator with bare integers (0 and 4). Comments are needed just to say what those numbers mean. Readers should be able to see the intended visibility states at a glance, and the behaviour must stay exactly the same: visible on focus, invisible (not gone) otherwise.

In VendorFocusChangeListener, gaining focus reports the adapter position to focusListener. It then recolors titleView and the icon tint to didomi_tv_background_a and calls setVisibility(0) on focusIndicator. Losing focus switches both colors to didomi_tv_button_text and calls setVisibility(4). Parts of the comments exist only to say that 0 is VISIBLE and 4 is INVISIBLE. I will use View.VISIBLE and View.INVISIBLE instead. They are compile-time constants with those exact values, so nothing changes at runtime. The trimmed comments can keep only the reasoning behind INVISIBLE: the indicator keeps its layout space, so the row does not shift when focus moves.

I am not tempted to switch to View.GONE. That choice is deliberate. I need to check that View is imported here, since the class already implements View.OnFocusChangeListener. The same cleanup belongs in the related files. StickyHeaderDecoration should use MeasureSpec.EXACTLY and UNSPECIFIED. The key listeners should use KEYCODE_DPAD_RIGHT and ACTION_UP. A test should pin down the indicator state after each focus change: VISIBLE after gaining focus, INVISIBLE after losing it.